A scanned discount link with placeholder query values (phoneNumber, deviceId, lang) needs to reach the result intent unchanged. Validation should come later, so the scanner must not drop, rewrite or reject it. Nothing checks this today, so a regression could lose discount scans without anyone noticing.

The discount test covers the helpers directly. QrParserUtil.isZapperDiscountVerifyURL rejects the http form of the discount link. replaceDiscountURL fills phoneNumber, deviceId and lang from the account info and the device id. Nothing covers what happens when that same link comes in as a scan through parser.validateScannedResult. The intended flow hands the raw link, placeholders intact, to Transmog first and validates it afterwards. If the scan path substituted placeholders early or treated the link as invalid, the helper tests would still pass.

I am only adding a test. I will call validateScannedResult with the placeholder URL, format "QR_CODE", false and two zeros. Then I assert that the intent's string extra keyed by R.string.barcode_code_data equals the input exactly. That pins down two things: no substitution happens at scan time, and the link is not rejected. I still need to check that validateScannedResult returns a non-null intent for this input. Otherwise the test fails with a null pointer rather than a clear assertion message.